The photo-match and tester-feedback job tests fail or break too easily. The photo-match test finds image 402 by its position in the list, then asks the RecyclerView for that row's view. It gets no view when the row is not laid out, or when the screen has not drawn its loaded state yet. The tester-feedback test hands the coordinate editor's result back by reading the "next started for result" intent, which may already be used up. I want both tests to reach the right row and return the editor's result every time, so they fail only on real regressions.

Right now `photoMatchIsAnsweredWithTheRightImage` casts the list's adapter to the concrete `Adapter` and walks `getCurrentList()` with a private `findImage` to get the index of the `Item.ImageItem` whose image id is 402. It then calls `list.findViewHolderForAdapterPosition(position).itemView` inside the opener lambda. That call returns null for any position the RecyclerView has not laid out, so if the image row sits below the visible area the test dies with a NullPointerException instead of a useful message. It also assumes the adapter already holds the task's items. With the tasks now fetched when a task screen opens (the `QuestionViewModel` refresh), the screen may not have rendered the view-model's state by the time we look.

I'll handle both problems in the test rather than in app code. First I call `applyState` on the `ImageMatchActivity` with `getVm().getStateValue()` so the list reflects the current state. Then I use a shared `TaskRun.row` helper that takes the RecyclerView and a predicate over items. It finds the first match in the `ListAdapter`'s current list, asserts with the item list in the message when nothing matches, scrolls to that position, settles, and returns the row's view. That replaces `findImage` and the cast to our own `Adapter`, and the question test can reuse the same helper for answer rows. Scrolling before asking for the view holder is what makes the lookup dependable, where retrying the view lookup would not be.

`row` can throw `InterruptedException` because it settles, and it is called inside the opener lambda. So `TaskRun.Opener.open` has to be allowed to throw, and `open` and `openPin` widen to `throws Exception`. The test methods already declare `throws Exception`, so nothing else breaks.

In the tester-feedback test, the editor activity `edit` is probably started through `run.open`, which already pulls it with `getNextStartedActivity`. Reading `getNextStartedActivityForResult()` afterwards then probably gives null or a stale entry. The intent that launched the editor is `edit.getIntent()`, so I pass that to `receiveResult` along with `RESULT_OK` and the result intent. While I'm here, I import `android.view.View` and drop the fully qualified `android.view.View.VISIBLE`.

The tests should still show the same behaviour. Tapping image 402's `image_view` and then `choose_image_button` adds 20 points, and the task action title reads `task_status_answer_submitted`. After the coordinate editor returns, the tester screen's edit button reads `cancel`. If the image is missing, the failure should name the items the list actually held rather than hit a null view.